The check that a closed screen can be garbage-collected is written out twice: inline in the guide-screen test in MainScreenTest and as a private helper in SectionsTest. The two copies can drift apart. Tests should share one common way to assert that a closed activity is freed.

Today aClosedGuideScreenCanBeFreed builds TextureInstructionsActivity. It keeps a WeakReference to the activity, runs pause, stop and destroy, and nulls the controller. It then polls idleMainLooperUntil with System.gc() for up to 5_000 ms until the reference clears. SectionsTest does the same work in its private assertFreedOnceClosed. That helper takes a Supplier of an ActivityController for any Activity, which is already the general shape. Rather than make MainScreenTest call into SectionsTest, I move that logic into TestUtil, beside idleMainLooperUntil, which it depends on.

The TestUtil version returns a boolean instead of asserting, so each caller wraps it in assertTrue. This keeps assertions in the test classes. It needs the ActivityController, WeakReference and Supplier imports. The controller must be created inside the supplier and nulled after destroy. Otherwise the test's own local would keep the activity reachable and the check could never pass. Both test classes then drop their unused imports. The tests' meaning stays the same: a destroyed screen must become collectable within the timeout.